When a group is renamed to a name a sibling group already has, closing the "replace it?" confirmation with the window's close button currently goes ahead and replaces the existing group. Closing the question should count as declining, keeping both groups untouched. The same should hold when adding a contact whose number another contact already has.

In EditGroupAction, when searchGroupByName finds a sibling with the new name, the confirmation result is tested only against NO_OPTION. Anything else, including CLOSED_OPTION from dismissing the dialog, falls through to the replacement. The comment even says so on purpose, but it is an unsafe default: a user who just closes the window loses a group. I'll invert the test to "anything other than YES_OPTION skips". Only an explicit yes then destroys data, and any other return value is covered without listing each one. On a skip the status bar still gets "cancelado pelo usuário." and the loop continues.

ContactManager's overwrite prompt has the same flaw. It compares against a literal 1, so I'll switch it to the same != YES_OPTION check. Tests should answer CLOSED_OPTION. For the group case, the status should read "Editando grupo de contatos Colegas... cancelado pelo usuário." and both "Amigos" and "Colegas" should still exist. For the contact case, the stored contact should remain and the new one should not be added.